The login code passes bare integers around to mean the login type or tab: 1 for password, 2 for SMS code, 3 for enterprise, and 4 and 5 for the forgot-password flows. Readers have to guess what each one means, and the values can drift apart between screens. The same meanings should come from one named, shared source everywhere.

In LoginVerifiInputCodeActivity, toHomePage calls resp.setLoginType(2) before saving the user. A comment is the only thing explaining that 2 means SMS-code login. The same 2 is also used in LoginActivity, LoginVerifiPhoneFragment, NewLoginVerifiCodeActivity and the tab titles in LoginHeadTabLayout, along with 1, 3, 4 and 5 elsewhere. Nothing ties these copies together, so changing one screen quietly breaks the round trip. For example, LoginQYFragment only refills the last enterprise user name when loginType equals 3.

I want the shared login codes in P from the main package. Here I use P.login.verifiCode. Local constants in each file would just recreate the duplication. The numeric values must stay exactly as they are, because saved users already hold the old loginType, and a test should pin the constants to their current numbers. While I'm in these files I also replace the debug-dialog literals with SettingDebugDialogFragment.TEST_TYPE and FE_PARK_DEMO.